In the city picker, tapping a city on the right can commit the wrong province or group. The right list first shows the first group's cities, or the group restored from a saved city code. If the user picks a city there without tapping a left row, the parent choice from an earlier selection or reload can be kept. The committed parent should always be the group whose cities are shown on the right.

Right now `tempPos` holds the left row the user last tapped, and it starts at -1. When a right-side city is tapped, `parentSelectedPos` is overwritten only if `tempPos != -1`; otherwise the old parent position stays. `changeAdapter` runs on every `setmListData` call. It rebuilds both adapters and fills the right list with `mListData.get(0).cityDtoList`, but it leaves `tempPos` alone. So after a reload, `tempPos` can still point at a group from the earlier data while the right pane shows group 0. Tapping a city commits that stale group, or keeps whatever parent the code-matching path set earlier. The same gap exists when the selection is restored from a city code: `parentSelectedPos` moves to the matched group, but `tempPos` does not.

I want `tempPos` to always mean "the group displayed in the right list". To do that I will reset it to 0 in `changeAdapter`, where the right list is filled from group 0, and set it to `parentCount` when a city code matches, next to `parentSelectedPos`. I keep the `-1` guard in the click handler. I won't drop `tempPos` and read the group from the adapter instead, because the adapter gives no such accessor.

A few edge cases need care. `tempPos` becomes 0 even when `mListData` is empty, but then the right list is empty and no click can happen. The match branch probably sets the right list to the matched group as well; I still need to check that. Stale `selected` flags from earlier calls are not touched. A test should load data, tap a right city with no left tap, and check the committed parent is 0. It should also restore by city code and check the parent is the matched group.